The gateway card fragment cannot show a truncator card today. It holds the offline and regiwall cards it can present, but it has no way to get a truncator card. The fragment should be given a truncator card through dependency injection, the same way it gets its other collaborators, so that truncated-content messaging can be presented from the gateway screen.

GatewayFragmentCard gets its collaborators as lateinit fields set from outside. Examples are onsiteMessagingTracker, adapter and eventTrackerStore. The companion GatewayFragmentCardInjector has one static inject method per field; injectEventTrackerStore, for instance, simply assigns the instance field. There is no field for a TruncatorCard, so the fragment has no handle on one. I add a lateinit truncatorCard field and import the type from the messaging.truncator package. This follows the existing field-injection pattern. I am not constructing the card inside the fragment, because that would break consistency with how the other cards are supplied and make substitution in tests harder.

The injector needs a matching injectTruncatorCard method. The module that provides TruncatorCard and the code that presents it probably also change, and those still need a look. A lateinit field throws if it is read before injection, so any use must come after injection has run. A test should confirm the injector assigns the given instance to the fragment's truncatorCard field.